ComposableLambda implements the project's own two-argument callback interface, BiCallback, not Kotlin's standard Function2. Compose and Kotlin code that expects a real Function2 cannot take it without a wrapper. It should be a drop-in Function2, like the other composable lambda holders.

ComposableLambda is a two-argument invoke switched on kind. Kinds 0 to 11 treat obj as a Composer and obj2 as an Integer. Any other kind takes two Floats. The class only implements app.functions.BiCallback, so wherever Kotlin or Compose APIs want a kotlin.jvm.functions.Function2 it does not fit. I could keep BiCallback and add an adapter, but the sibling holders (SignUpComposableLambda, ComposeLambdaHolder, ReviewListLambdaHolder, ReviewItemComposable and others) are moving to Function2 at the same time. Using the standard interface directly is simpler and removes a redundant abstraction.

The change itself is the import, the implements clause and the override comment. The invoke signature and the per-kind switch stay as they are. Any callers still typed as BiCallback need a look. Fields like ReviewItemComposable.content switch to Function2 as well. A test should check that each kind still returns the same value when the object is called through Function2. It should also check that a wrong argument type still throws ClassCastException.